Reset-type dependencies, both in the reset handler and as rule 7 in the rule switch, fail at runtime instead of restoring the dependent control's selection to the referenced item names. Rule 11, which should turn off the dependent control's "required when disabled" flag, is also not honoured, and it stops every later dependency from being processed. Both should simply work.

Both reset paths pass the item names to `setSelection` as `(String[])getItemNames(...).toArray()`. The no-argument `toArray()` returns an `Object[]`, so the cast throws a `ClassCastException` the first time a reset fires. Switching to the typed `toArray(new String[0])` gives a real `String[]`. It still works when there are no items, and it only needs the collection to hold Strings, which I should confirm in the control manager. I prefer it to copying the names by hand because it is the smallest fix and leaves the surrounding code as it is.

In the rule switch, any value without a `case` falls to `default`, which returns. That skips `addControlValidationEvent` and every remaining dependency. Rule 11 is meant to be the inverse of case 10, so it should just call `setRequiredWhenDisabled(false)` and break. It should not call `setRequired` as well. I will also update the `default` comment so it names the handled range. A test should check three things: a reset dependency sets the selection to exactly the item names without throwing; rule 11 clears required-when-disabled and still queues a validation event; and dependencies listed after a rule-11 entry are still applied.